The code returns the Kotlin unit value in several inconsistent ways. Some places use an unclear alias that has a different name in each package, and one file imports a unit type that is probably wrong. Every callback should return the standard kotlin.Unit singleton, written the same way everywhere, so the returns stay readable and the types match.

LaunchAction imports app.kotlin.Unit. Its invoke() then has to spell out kotlin.Unit for the local variable, while the right-hand side is Unit.INSTANCE, which resolves to the imported app.kotlin type. That mix is confusing at best. At worst it hands back a value that is not the real Unit singleton. Elsewhere, returns go through opaque holders such as m3.n_2.a, c3.n_2.a or core.Unit.INSTANCE, and the name changes from package to package. I want one spelling: import kotlin.Unit and return Unit.INSTANCE.

In this file that means swapping the import and making the local a plain Unit. The rest of invoke(), including the shared jobs array, stays as it is. The other callback classes need the same import and return change, and some files that imported c3.n_2 directly drop that import. Whether any remaining caller compares results by identity with the old holders still needs a look. A test should check that invoke() returns kotlin.Unit.INSTANCE.